The phone verification interactor no longer builds. Shared code has been reorganised: the session provider, logging helper, response check and verification result type now live in different packages or under different names. The auth service and prefs now expose Kotlin properties (user, header maps, stored user id) instead of getters and setters, and the interface now declares the phone-confirm status as a property. The interactor needs to follow all of this and behave exactly as it does now, so SMS code requests, external sign-in redirects and code confirmation keep working.

Today the interactor imports SessionProvider, log and checkResponse from app.account paths and uses VerificationMessage from verification.flow. It calls repository.setUser(repository.user), getLorlavanHeaders(), getSecureHeaders() and appPrefsManager.getUserId(), and it overrides getNeedPhoneConfirmStatus() as a function. With the moved types, and with the auth service now exposing user, secureHeaders, queryHeaders and lorlavanHeaders as properties, none of that resolves. I point the imports at app.core.base.domain.SessionProvider, app.account.Logger.log and app.account.validation.checkResponse. I alias CodeSendResult as VerificationMessage so the signatures keep their current wording, instead of renaming every use.

The part that matters is ordering. In the SMS request, re-setting the user has to stay inside defer. On the auth service, assigning user clears queryHeaders and refills them from the phone number, so the self-assignment repository.user = repository.user is deliberate: it runs the setter on every subscription, just before queryHeaders is read. An IDE may flag it as a no-op, and I must not "fix" it. In the redirect flow, setRedirectUri still runs before lorlavanHeaders is read inside fromCallable. In code confirmation, the user id still falls back from the user's id to the stored prefs value and then to an empty string, before storeLorlavanClient and the secureHeaders read.

For needPhoneConfirmStatus I use a custom getter rather than an initialiser. That way the Single is still built on each access and not at construction, when sessionProvider.session may not be ready yet. Callers of the old getter elsewhere probably need a look. Tests should check three things: query headers match the current user's phone at subscription time; the redirect URI is stored before the external sign-in headers are read; and the user id falls back to prefs, then to empty.